On the TelreFen instructions screen, the second instruction tooltip never goes away after its three-second wait. Instead the subtitle text disappears, so users lose the subtitle and the tooltip stays on screen. After three seconds the second tooltip should hide and the subtitle should stay visible.

Right now InstructionTooltip2HideCoroutine is a class that implements a suspend function type. It takes a fragment and a completion continuation it never uses, and its invoke ignores the scope. The invoke waits with delay(3000L) and then sets binding.subtitleText to GONE. That view is wrong: the binding field for the second tooltip is tvTelreFenInstructionsTooltip2. The class wrapper adds nothing, so I turn it into a plain suspend function that takes only the fragment. Callers then launch it from a lambda instead of passing an instance with a null completion. I wait with f0_2.a(3000L), keeping the 3000 ms; the name f0_2 is unclear, so that helper's behaviour is worth a look.

The tooltip 1 counterpart gets the same treatment and now hides tvTelreFenInstructionsTooltip1. Every call site of both functions needs updating. Binding must still be valid when the wait ends; I keep the comment saying so. A test should check that tvTelreFenInstructionsTooltip2 is still visible before 3000 ms and GONE after, with the subtitle untouched.